The GDT interstitial express ad shows itself as soon as it finishes rendering, before the "can this be shown?" checks run. Today those checks (another popup already showing, an express ad already shown, the gold dialog open) only run later, when the video-cached callback arrives. So the ad can appear on top of other dialogs or alongside another express ad. For ads that never fire the video-cached callback, the checks probably never run at all. Render success should only show the ad when those conditions allow it. When another popup blocks it, failure should still be reported.

Right now `onRenderSuccess` only logs and calls `showIad()`, which sets the shown flag that `onADClosed` later clears. The guard logic lives in `onVideoCached`. First it does the request-success bookkeeping: `endRequestCommonThirdAd`, the `MAIN_APP_ADSDK_RESPONSE_SUCCESS` event when `eventADNetRequest()` is on, and the elapsed-time report from `startTime`. Then it checks `cannotShow()`, which reports failure so the caller treats the request as unfilled. It also returns early if `TabAdRequestManager.isShownExpressAd` or `isShowingGoldDialog` is set. By the time those checks run, the ad has already been shown from the render callback. The guards are effectively decoration, and the ad can be shown over a competing popup.

The fix is to move the decision to the point where showing actually happens. I want `onRenderSuccess` to run the `cannotShow()` check with its failure report. It should also run the `isShownExpressAd` / `isShowingGoldDialog` early return and any other gating code in that block, and only then call `showIad()`. `onVideoCached` keeps only what is about the request succeeding: the statistics, the event and the timing report. After that it goes straight into its existing `iad != null` handling, including the `adPatternType == 2` video branch. I'll keep the existing comment about render success triggering the show and note that it now happens after the checks.

I considered leaving the checks in `onVideoCached` and calling `showIad()` from there instead. That ties showing to video caching, and a non-video ad may never get that callback. Duplicating the checks in both callbacks would risk reporting failure twice for one request. Moving them once into the render path keeps a single decision point.

There are some edge cases. If `cannotShow()` is true, the ad must not be shown, but the failure still has to be reported exactly once. That now happens from the render callback instead of the cache callback. The early return for `isShownExpressAd` / `isShowingGoldDialog` stays silent, as before. The `iad` block in `onVideoCached` now runs without those guards in front of it, so I still need to look at whether anything in it displays or starts playback. If it does, it needs the same gating. I also need to check whether the callbacks can arrive in either order, because the stats in `onVideoCached` should not depend on render having happened.

A test should stub the express ad callbacks and pin down four cases. With `cannotShow()` true, render success reports failure and never calls `showIad()`. With either `TabAdRequestManager` flag set, render success returns without showing or reporting. With all conditions clear, render success shows the ad once. Finally, `onVideoCached` still sends the request-success statistics and timing report regardless of those flags.